The group view holder factory in the adapter inside USETFRankFragment is named createGroupViewHolder3. The name doesn't say what it builds and hints at leftover numbered variants. Rename it to something descriptive so the adapter is easier to read and maintain, with no change in behavior.

In the adapter inside USETFRankFragment, the createGroupViewHolder override just delegates to a helper called createGroupViewHolder3. That helper inflates R.layout.quote_center_list_title_common and wraps the view in a GroupViewHolder. The trailing "3" tells a reader nothing. It reads like one of several alternatives, which sends people looking for versions 1 and 2. What the helper actually makes is a title-style group header, so I'll rename it to createGroupTitleViewHolder. That matches the layout name and sits well beside the TYPE_TITLE/TYPE_CONTENT child types.

I could inline the helper into the override instead. Keeping it as a named function leaves the override short and makes the title-layout choice explicit, so I prefer the rename. Nothing else changes: same layout, same holder class, same return type. The only other reference is the call in the override, and I update that too. No other file changes with this, and a quick search for the old name will confirm nothing else uses it. Since this is a pure rename, there is no new behavior to test beyond the project still compiling.